The practice screen's callers need a few helpers that the static helper class lacks today: adding an element to a set without mutating it, applying status-bar and navigation-bar paddings to a modifier, and a centred container with composable content. Until these exist, the practice UI cannot compile or lay out correctly.

Right now SetOps ends with the rethrowUnchecked helper and has nothing that the practice UI code can call for these operations. The callers expect four things. The first is a set-plus-element operation, which should return a fresh copy. The other three are top and bottom window-insets specs, a way to apply such a spec to a Modifier, and a centred container taking a modifier, an alignment and composable content along with the composer, changed and mask arguments. I'll use LinkedHashSet for the copy so that iteration order is preserved and the input set is never mutated. The two insets become shared constants, an InsetsSpec with 0 for the status bars at the top and 1 for the navigation bars at the bottom. withCallback just delegates to insets.apply.

For CenteredContainer I delegate to PracticeUi.centeredContainer rather than reimplementing the BoxWithConstraints wiring here. The composer, changed and mask arguments have to pass through untouched. I still need to check that PracticeUi.centeredContainer and InsetsSpec.apply exist with matching signatures. The name withCallback also appears in FlowBuilders with a different meaning, so callers must qualify it. Tests should pin down three things: plus leaves the original set unchanged and keeps insertion order; adding a duplicate element does not change the size; and TOP_INSETS and BOTTOM_INSETS map to status-bar and navigation-bar padding respectively.